The RxJava 1 to RxJava 2 bridge is called as a method, `getV2()`, which reads like a Java getter in Kotlin call chains. Callers should instead use it as a property, `.v2`. Every use site, including GetGotoRestaurantsImpl, needs updating so the code stays consistent and keeps compiling.

In GetGotoRestaurantsImpl, `invoke()` takes the last stored address and flatMaps it through `gotosFor`, which builds an RxJava 1 Single from the session and service. It then calls `getV2()` from `com.taltedex.acid.utils.rx` to hand back an RxJava 2 Single. The helper in the utils package is moving to a Kotlin extension property named `v2`, so the old `getV2` import and call stop compiling here. The same holds for the other callers: GetAuthenticationHeaderImpl, ConfigDataSourceImpl, ValidateOrderImpl and GetAllFavoriteRestaurantsImpl.

The fix here is only to swap the import and the chain's last call, and to update the KDoc that names the helper. Behaviour should not change: the same conversion runs at the same point. I still need to check that the property covers both the Single and Observable overloads the callers rely on. A test should confirm that `invoke()` still emits the restaurant list from the service for the stored address.